The dependency container wires five support-related helpers (provider slots 8, 27, 31, 32 and 78) under names from `app.supportcases` that do not say what they do. For example, "SupportsSaver" and "SupportsCounter" sit behind providers whose purpose those names do not convey. Anyone reading the wiring or injecting these helpers is misled about their job.

These slots should refer to the descriptively named use-case classes in their proper packages. Each should still be built from the same networks repository, and existing consumers should keep their field names. The wiring should then read correctly without changing runtime behaviour.

`AppComponent` exposes lazy providers created with `mo.a(appComponent, n)`. A large `when` on the index builds each object and casts it with `as T`. Five entries come from `app.supportcases`:

- index 8 builds a `SupportsFetcher` for `measurementSource`
- index 27 builds a `SupportsSaver` for `markerRepo`
- index 31 builds a `SupportsCounter` for `markerDaoRepo`
- index 32 builds a `SupportsIdsFetcher` for `markerSyncRepo`
- index 78 builds a `SupportsCodeFetcher` for `supportsCodeFetcher`

Every one is constructed from `appComponent.probeStore.get()`, which is the `NetworksRepository`.

The class names are the problem, not the wiring. I am pointing these slots at the use-case classes that carry honest names: `SupportsByIdsUseCase`, `SupportsIdsByCoordinatesUseCase`, `OfflineSupportsListUseCase`, `SearchResultsUseCase` and `GetConfigUseCase`. These live in the `supports`, `supportsusecase` and `config` packages. The same readability push is happening nearby: `SupportsQuery` is moving from an unclear `j_2` interface to RxJava's `SingleOnSubscribe`, with a typed `SingleEmitter`.

I will keep the provider indices, the field names and the constructor arguments exactly as they are. Only the imports, the generic type on the five `ic.a_2<...>` fields and the class constructed in each branch change. Renaming the fields too (`markerRepo`, `markerDaoRepo` and so on are just as unclear) would ripple into every consumer of the component. I would rather do that as a separate step. This keeps the change a pure type swap.

The main risk is the unchecked `as T` cast. The compiler will not catch a branch that builds the wrong class for its slot. Such a mistake would only show up as a `ClassCastException` when a consumer first resolves the provider. So I need to match each pair by hand:

- 8 with `SupportsByIdsUseCase`
- 27 with `SupportsIdsByCoordinatesUseCase`
- 31 with `OfflineSupportsListUseCase`
- 32 with `SearchResultsUseCase`
- 78 with `GetConfigUseCase`

Each new class also has to accept a `NetworksRepository` in its constructor. I still need to confirm that against their definitions.

Outside this file, every place that reads these fields and names the old types needs updating. That includes fragments and view models that call `.get()` and store the result in a typed variable. The old `app.supportcases` classes are probably deleted or moved. I need to search for any remaining imports of them so nothing still compiles against a stale class. The public methods on the new classes may differ from the old ones, and callers must follow that too. This still needs a look.

For tests, the useful check resolves each of the five providers from a built `AppComponent`. It should assert that the instance has the expected use-case type. That pins down the index-to-type pairing the cast cannot guard. A successful build then confirms that no caller still references the old `app.supportcases` names.